Checkout currently takes the customer's bills as an optional list of plain strings, so the full bill data (amounts, counter readings) is lost before it reaches the utility API. Checkout should accept the actual bill objects and always receive a list, so payments carry complete bill details.

Today `CheckoutRepository.checkout` accepts `instrument`, `address` and `bills: List<String>?`. A nullable list of strings means callers have to flatten bills into identifiers, and the body has to deal with a missing list. I plan to change the parameter to `List<UPBill>`, using the existing utility DTO, and make it non-null. The function's null-instrument rule and the check against CARD stay as they are. Keeping it a plain list, rather than wrapping it in a new type or keeping a parallel string overload, matches how `UtilityApi` probably consumes these DTOs. I still need to confirm how the body builds the request from `bills`.

Every caller has to change as well. In `UPCheckoutViewModel`, the `getPaymentCheckoutUseCase.checkout` call should use the `instrument`, `address` and `bills` argument names. The use case probably passes these straight through, and I need to check that it no longer converts bills to strings. A test should confirm that the bills given to checkout reach the API request unchanged, including their amounts. It should also pin down what an empty list does, now that null is no longer possible.